Our controllers still bind their Rx subscriptions with AutoDispose's old `autoDisposable` Kotlin extension. With the AutoDispose version the project is moving to, that name no longer matches the extension, so these files no longer build cleanly. I want every screen that ties a subscription to its lifecycle scope to use the extension name the library now provides. Behaviour must not change: subscriptions should still be disposed when the controller's scope ends. This matters because the library upgrade cannot land while any caller still uses the old name.

In this controller every Rx chain is tied to the controller's lifetime through `autoDisposable(scopeProvider)`. That covers the `hasFullPermissions` relay subscriber, the `combineLatest` over `hasManagePrayers` and `hasManageFollowers`, and the network calls: `inviteAdmin`, `resendAdminInvite`, `updateAdmin`, `removeFeedSubscription` and `removeFeedAdmin`. The network calls each switch to the main thread with `observeOn(AndroidSchedulers.mainThread())` before they bind to the scope. The extension comes from a single import, `com.uber.autodispose.autoDisposable`. The same pattern appears in the prayer list, the pray-now page and the small action classes.

The trigger is the AutoDispose upgrade. The Kotlin extension we call is probably exposed as `autoDispose` in the version we are moving to, so the old import no longer resolves. The operator does the same thing under the new name: it takes a scope provider and returns something we can `subscribe` on. That means the fix is a rename at each call site and in the import, with no change to how the chains are built.

I could add a small project-level extension named `autoDisposable` that forwards to `autoDispose`. That would leave these files untouched. I don't like it, because it keeps a name the library has dropped and makes every reader look up our own shim instead of the library. An import alias per file has the same drawback, scattered wider. Renaming at the call sites keeps the code in line with the library's own documentation, and the scope of the change is mechanical and easy to review.

The tricky part of this file is the interplay between the two permission subscriptions. When full permissions turn true, the subscriber sets both individual relays true. The `combineLatest` then sees both true and leaves `hasFullPermissions` alone, so the two do not loop. Clearing either individual permission drops full access. The relay replays its value on subscribe, so `updateMenu` runs once at setup. None of that depends on the operator's name, so I keep the order of the chains exactly as it is. In the network calls, `observeOn` still comes before the scope binding, so the success and error handlers keep running on the main thread, where they dismiss or transform the progress HUD.

Other files need the same treatment: the prayer list controller, the pray-now page controller, and the delete and mark-answered actions. Those files also pick up other API adjustments at the same time: `gone` used as a property instead of `setGone`, `getPrayerAnsweredIcon()`, the `inject` lambdas written with a receiver, and `hasHeader` and `hasImages` as properties. Those probably come from the same round of dependency and extension updates, and any callers of the old getters still need a look. I will also search the whole project for remaining `autoDisposable` imports so that nothing is left on the old name.

Compilation is the main check. Beyond that, a test should confirm that a subscription bound through `autoDispose(scopeProvider)` is disposed when the scope ends. For this controller, it should also confirm that enabling full permissions turns on both individual permissions and that clearing one turns full permissions off, without an update loop. The invite and update flows should still dismiss the progress HUD on success and show the error on failure.